Two eraser tests in PageEditTest repeat the same setup word for word. Both open the cleaned page, click tv_clear, move on to ClearHandwritingActivity, wait for the board to load, and scan column 100 for the first black pixel to find the print line. The duplication makes the tests harder to read, and more eraser tests are likely to come. A change to how the eraser screen is reached or how the print row is found would have to be made in every copy. Each test body should show only what it does differently.

Today undoTakesBackTheLastErase and aRectangleDragUnderAPixelWideErasesNothing both start with the same lines. They call cleaned() to get a JuanWriteActivity, click tv_clear, and take the next ClearHandwritingActivity. They then call waitLoaded on iv_image and grab a bitmap with PhotoKit.bitmap. They loop down the rows while row is still -1 and take the first row where pixel x=100 is Color.BLACK. Only after that do the tests differ: one makes two strokes and undoes with left_checkBox, the other picks rb_rectangle_eraser and drags less than a pixel wide.

I'll split this into two private helpers. The first returns the eraser activity with its board already loaded. The second is a static helper that takes the board view and returns the print row. I keep them separate because the tests still need the board view for their strokes and still look up iv_image themselves. A single helper that returned the row alone would hide the activity the tests click on. I keep the search exactly as it is: same column, same colour test, same early stop. That way the behaviour doesn't change, and the row can still come back as -1 if no black pixel is found, just as before. I don't add a guard for that here, because that would change what the tests check.

Nothing outside this class needs to change for this. Afterwards both tests should still pass against the same stroke coordinates, since the row value and the loaded-board precondition are computed the same way. Any later eraser test can start from these helpers.